Media fetching for the swipe screen still routes its empty-cursor check through the project's own StringIndexUtils helper. That is an extra dependency for something the standard library already does. Other files are dropping this helper too. The check should read as plain idiomatic Kotlin and behave exactly as before.

In FetchMediaCoroutine, the guard returns early when mediaFetchingUserId already equals the profile's userId. It also returns early when StringIndexUtils.isEmpty(mediaCursor) is true, so no new fetch starts when there is no cursor to continue from. I'm replacing that call with mediaCursor.isNullOrEmpty(). It is the standard Kotlin form and is probably what StringIndexUtils.isEmpty amounts to. The other files are making the same move to android.text.TextUtils, kotlin.text and kotlin.collections. Once the call is gone, the StringIndexUtils import is unused and has to go as well.

The one edge to check is null handling. I should confirm that the helper's isEmpty treated a null cursor as empty. Dropping a null-safe check would change when the early return fires, so the new form has to be null-safe too. A test should cover a null cursor, an empty string, and a non-empty cursor. It should show that only the non-empty case, with no fetch already running for that user, gets past the guard.